Three branches of DispatchRunnable.run() use types and members whose names say nothing: case 16 (the drop-down list), case 17 (the toolbar's overflow menu) and the default auto-scroll branch. They refer to things like Q_2, i0, U, p0, k(), v0.c_2, g, f and d. The comments have to explain what each letter means, so the code is hard to read or check. Please have these branches refer to the descriptive androidx names for the list, toolbar, menu presenter and auto-scroll helper and their members. Behaviour must stay exactly the same.

Three branches of run() act on an object passed in as parcel. Case 16 casts it to Q_2, clears its i0 field and calls drawableStateChanged(). Case 17 reads a Toolbar's U field as an ActionMenuView, reads its p0 as an l.i presenter, and calls k() on it if both are non-null. The default branch drives list auto-scrolling through a v0.c_2 helper with a v0.a_2 scroller. It checks i0, g0 and h0 on the helper, reads and writes e, f, g, h, i and d on the scroller, calls a() and e(), and scrolls through k0. The logic is sound, but these names are unclear. The comments have to say what i0, g and g0 mean, and the velocity comment even says "d = 2".

These objects are a DropDownListView, a Toolbar with its ActionMenuPresenter, and a ListViewAutoScrollHelper with its ClampedScroller. I want the code to name them that way. That means importing ListView, ActionMenuPresenter, DropDownListView, AutoScrollHelper and ListViewAutoScrollHelper, and dropping the l.Q_2 import. The member mapping follows from how each one is used. i0 on the list is mResolveHoverRunnable. U and p0 are mMenuView and mPresenter, and k() is showOverflowMenu(). On the helper, i0, g0 and h0 are mAnimating, mNeedsReset and mNeedsCancel. On the scroller, e, f, g, h, i and d are mStartTime, mDeltaTime, mStopTime, mStopValue, mRampDownDuration and mTargetVelocityY, and a() is getValueAt(). On the helper, e() is shouldAnimate().

One thing needs care. The current code reads the touch target from helper.W but scrolls through helper.k0. These are two fields, but they probably hold the same list. I map both to mTarget, so the cancel event and scrollListBy go to the same ListView. This is the one place where a rename could change behaviour if I'm wrong. The test builds the helper from a single list and checks that this list scrolls, which should catch a mistake. Another option is to leave the short names and add more comments. I reject it, because the unreadable names are the whole problem.

Everything else must stay as it is. That includes the null checks in case 17, the reset that sets the stop time to -1 and the stop value to 0.5, and the stop condition: stop time greater than 0 and current time past stop time plus ramp-down duration, or shouldAnimate() false. It also includes the single ACTION_CANCEL dispatch, the "Cannot compute scroll delta before calling start()" exception when the delta time is 0, the 4v − 4v² factor with its truncating int cast, and the postOnAnimation repost. I'll rewrite the comments to use the new names and describe d as a velocity.

Other code must agree on these names. The test that exercises cases 16, 17 and 99 has to move to the same types. It creates a DropDownListView subclass, and sets mResolveHoverRunnable to a plain Object. It assigns mMenuView and mPresenter directly and then reads the presenter's overflowShown. On the helper it writes mScroller.mTargetVelocityY, mStopTime, mAnimating, mNeedsReset and mNeedsCancel. For that to compile, these members have to be reachable from the test and the runnable. I still need to check their declarations in the project's androidx classes, not assume it.

The test should pin down the observable behaviour. For case 16, the hover field ends up null and drawableStateChanged runs exactly once. For case 17, running with no menu view does nothing, and with a presenter attached the overflow is shown. For the scroller, a run with all three flags set and a velocity of 2 moves the list off position 0. Once the stop time passes, both mNeedsCancel and mAnimating end up false.